On the vehicle-category screen, I enter a frota classification code and its description fills in. But the code is never saved with the category, so after saving and reopening, the classification is gone. The chosen classification should be stored on the category and come back when the category is reloaded.

When a classification code is entered, the lookup handler parses Formseqclassificacaofro, fetches the Classificacaofro record, fills FormdescricaoFrota and locks the code field. Its comment says the categoria takes the value only as far as AtualizarTelaBufferCategoriasvei copies it. That method moves each form field into Categoriasvei_2, for example idt_tiporodado from Formidt_tiporodado, but it never copies the classification code. So tipo_conjunto is not set from the form when saving. The fix is to call settipo_conjunto in that same buffer method, right after the tiporodado block, and to reword the comment to say the code now goes into tipo_conjunto.

The field can be blank, and Integer.parseInt on an empty string would throw, so an empty field needs to map to 0. It is probably worth checking that the load path refills Formseqclassificacaofro and FormdescricaoFrota from tipo_conjunto. A test should save a category with classification 7101, find it again by its code, and expect "CONJUNTO CAVALO" back in FormdescricaoFrota.